Navigation between the main tabs and the home page's sub-pages relies on bare numbers scattered across several fragments and the main activity. MineFragment, for example, posts HomepageIndexEvent(0, 2) for both notices and remarks. Nobody can tell which page a number means, and if the home pager's order ever changes, every caller must be hunted down by hand. The page indices should be named in one shared place so each navigation call reads clearly and stays consistent with the others.

Right now MineFragment posts HomepageIndexEvent with literal pairs. Logout resets to (0, 0), homework posts (0, 1), and both the notice and remark entries post (0, 2). The first number picks the main tab and the second picks the page inside HomeFragment's ViewPager. The same numbers are hard-coded in HomeFragment's click handler and onPageSelected, in CampusFragment's 一卡通 shortcut (page 4), and in the event handlers of the newest, homework and message fragments. Those handlers compare the event's homeIndex against 0. Nothing ties these copies together, so a reorder of the pager would silently break navigation.

I'll put named int constants in the existing config package as ConstantValues and use them everywhere. I'm choosing plain static finals over an enum because HomeFragment switches on the position. Compile-time int constants can serve as case labels, and they keep the event's int fields unchanged. The values must stay exactly what they are today, so behaviour doesn't move. Notice and remark both still map to the message page. The main tab index (0) and the new-page index (0) get separate names even though they are equal, because they mean different things. The same sweep also covers MainActivity's mIndex and update codes, HomeFragment's applyDimension unit, and NewestFragment's default banner drawable reference. A test should check that each MineFragment entry posts the same pair of values it posts now.